The one-thing card classes are cluttered with noise that hides what they actually do. Parameters read from the request are cast to String even though they already come back typed. Values pulled from the application context are cast again. Several methods store a result in a local variable only to return it on the next line, and imports are left behind that no longer serve a purpose. I'd like these cards tidied so they read cleanly and compile without redundant-cast or unused-import warnings. Behaviour, responses and error handling must stay exactly as they are today.

Every read of a request parameter in this card casts to String. That covers `request.getParam().get("appId")`, `"flag"`, `"oneThingWid"`, `"lang"`, the three paging values and `"wid"`. Probably `getParam()` already returns a map keyed and valued by String, which would make each cast redundant. The sibling cards rely on the same fact: `ApprovalListCard` already passes `request.getParam().get("lang")` straight to `StringUtils.isEmpty` in the condition and only casts on assignment. Before dropping the casts, I still want to confirm the declared return type of `getParam()` on `CardAjaxRequest`. If the values were Object, removing the casts would simply fail to compile, so the compiler settles the question either way.

The second source of noise is the temporary-then-return pattern, which appears in three places. `getConfig` copies the container into a local before returning it. `getAppraisement` builds a `DubboOneThingAppraiseResponse<List<DubboOneThingAppraise>>` local only to hand it back. The config handler parses into a `JSONObject config` and returns that. Returning the expression directly is equivalent. `getAppraisement` is declared to return Object, so the generic response type never needed spelling out. Once that local goes, the `DubboOneThingAppraise` and `DubboOneThingAppraiseResponse` imports are unused and should go too. I keep `AppraiseDimension`, the request types and `DubboOneThingDetailInfo`, since they are presumably still referenced elsewhere in the file.

I considered a broader approach: centralising parameter access in a helper that parses integers with defaults. It would change behaviour. The comments here state that `flag`, `markType`, `pageNumber` and `pageSize` must be present numeric strings, and that a bad `flag` escapes as a NumberFormatException before the try block that produces the 500 response. That is a behavioural question for separate work. This pass stays purely mechanical, so the existing comments remain accurate and I leave them untouched.

On edge cases, removing a cast changes nothing at runtime for a String value. A missing key still yields null. `Integer.parseInt(null)` still throws NumberFormatException, exactly as the cast-then-parse did. The `lang` fallback to zh_CN still checks `isEmpty()` on the map and `StringUtils.isEmpty` on the value, so absent or empty values keep the default. In the config handler, an empty `configInfo` still skips the `JSON.parse` round trip, reaches `JSONObject.parseObject` unchanged and produces the same result as before.

The same cleanup applies across the related cards. In `RecommendOneThingCard`, I drop the `(Config)` casts on `JSONObject.parseObject(configInfo, Config.class)`, which is already generic. I also drop the String casts on `lang`, `pageSize`, `pageNum` and `searchKey`. The comment about the `lang` cast failing for a non-String value no longer describes anything, so I trim that sentence. `AllOneThingCard` gets the same `getConfig` and `handleConfig` inlining. It also loses its `(CardDubboUtil)` and `(CardUtil)` casts on `ApplicationContextUtil.get`, which presumably returns its type parameter. `ApprovalListCard` drops its parameter casts and returns `new HashMap<>()` directly from `renderData`. I'll sweep the remaining cards for the same patterns.

Since nothing should change behaviourally, tests should pin down existing behaviour. `getConfig` returns the very container instance from the request. `getAppraisement` passes the service response through untouched. A non-numeric or missing `flag` still surfaces as a NumberFormatException rather than the 500 response. An empty or missing `lang` still resolves to zh_CN. An empty stored config still leads to the same outcome from the config handler. A clean compile without warnings on these files is the other check.